The generated binding classes don't agree on what type the binding component parameter has. Some use `ag0`, others `unnamed.BindingComponent` or `unnamed.DataBindingComponent`. The donation-zone sticky header binding should accept the standard data binding component type, like the others, so every binding constructor takes one common type and the module builds against the data binding library.

Right now `ActivityDonationZoneStickyHeaderBindingImpl` imports `unnamed.ag0` and uses it for the binding component in both of its constructors. The public constructor takes a nullable `ag0` along with the root view and calls `mapBindings` with 12 slots. The private constructor passes the component on to the superclass along with 4 local fields. The meaning of `ag0` is unclear. Sibling bindings in the same batch are moving off `ag0`, `unnamed.BindingComponent` and `unnamed.DataBindingComponent` onto `androidx.databinding.DataBindingComponent`. This class should follow, so the `ViewDataBinding` constructors and `mapBindings` probably receive the library type they expect.

The change is small. I swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. I leave the slot count of 12, the field count of 4 and the other `unnamed` imports as they are. Some files here use fully qualified names instead of an import. Either works, but this file already imports its dependencies, so an import is more consistent. I still need to check that nothing else references `ag0` once the import is gone. The generated superclass `ActivityDonationZoneStickyHeaderBinding` and the mapper that constructs this Impl also need a look, in case they still pass or declare `ag0`. A compile of the module, plus inflating this layout through `DataBindingUtil`, should confirm it.